The playback code is littered with leftover logging scaffolding that does nothing. Classes such as the FootHill data source, the asset request manager and tasks, the asset cache, the equalizer config store and the queue observer declare `TAG` constants nobody reads. They also build message strings, some via `String.format`, that are thrown away. This clutters the hot paths and does needless string work on every key read and asset request. It also leaves some catch blocks that look like they log but silently swallow the error. I want the dead code gone with behaviour unchanged, and any silent catch should say plainly why it is silent.

In this data source, the constructor, `a(e)` (open), `a(byte[], int, int)` (read) and `a()` (getUri) all build a local `message` string. None of them pass it anywhere, and the private `TAG` field is never referenced. Open parses `keyFormat` and `keyFormatVersion` out of `dataSpec.f` around the "fmt:" and "fmtVer:" markers. Read asks `FootHillClient` for the key data when `keyData` is null and then copies bytes out. None of that depends on the message strings, so I can drop them without touching the logic. I am not adding a real logger. Nothing consumes these strings today, and wiring in logging is a separate decision from cleaning up dead code.

I have to make sure no side effect disappears with the strings. Concatenating a null `uri` or a null `dataSpec.f` yields "null" rather than throwing. A null `dataSpec.f` already fails two statements later at `lastIndexOf`, and `keyDataS.length()` comes after `keyDataS.getBytes()`, so no exception path changes. The other classes get the same treatment. In the asset resolve task the `String.format` calls invoke `item.getTitle()`, which is probably a plain getter, but I should confirm it does nothing else. Dropping the `Arrays.toString` call leaves the `java.util.Arrays` import unused, so that import goes too. Where a catch block held only a message string, as in the asset request and the queue observer, I will leave a short comment saying why the exception is swallowed: the response stays null, or the queue is saved again on its next change. Otherwise the block reads as a mistake.

Behaviour should be identical, so existing tests are the main guard. A focused test should pin that open extracts the format and version from a key string containing both markers. It should also check that read fetches key data on the first call and returns the same byte counts across successive reads, and that getUri returns the URI from the data spec.